The notices test walks through every principal content tile (Suvichar, News, Circular / Notice Board, School Tour) and then opens a student page for each of News, Circular and Tours. Each pass builds an activity and waits on asynchronous loads, yet the types all take the same code path and differ only in a type string. The suite is slow and repetitive for little extra coverage. The test should keep representative cases and still prove that a principal's notice reaches the student.

Right now the principal half of the test loops over four tiles. For each one it opens the tile from the dashboard's recycler and stores new text for that type. It then checks the SMS record against the stored Circular text. The student half loops over News, Circular and Tours, building an STBasicActivity each time, waiting for the WebView data and checking for "New <type> text from the principal". News and Tour add time without exercising anything Circular does not. The same trimming is going on in the other student, login and dashboard tests, so I want this file to match that approach.

I'll cut the principal tiles to Suvichar and Circular. Circular has to stay because the SMS assertion reads the stored Circular text. Suvichar probably goes through the same posting flow, but it is worth keeping as a second tile to show that the loop is not tied to one type. On the student side I'll drop the loop and open a single STBasicActivity with title and data set to "Circular". The two halves have to agree: if I left News or Tour in the student check after removing them from the posting loop, the "New … text" assertion would fail, because that text would never have been posted. I could narrow the loop to a single entry, but a one-element loop just adds clutter. The remaining assertions should still show that Circular text posted by the principal is stored, appears in the SMS record, and renders in the student's WebView.